When a PlayInfo is built for a request that is not the one last passed to play(), for example through requestBoxplay, the result mixes two requests. Audio mode, format type, seek time and the URL, vid or playlist come from the last played request, while the other fields come from the request given. A Live or LocalSegment request can even fail on the wrong type, and calling it before any play() can crash. Every PlayInfo should describe only the request it was built from, whatever was played before.

Right now buildPlayInfo takes a BaseRequest argument but only partly uses it. isAudio, ft and seekTo are read from this.currentRequest. lastSelectFt, viewFrom and the other common fields come from the argument. The type branch is split too. The UrlPlayRequest and VodRequest checks test currentRequest and cast it. The LiveRequest and LocalSegmentRequest checks test the argument but still cast currentRequest. The method comment says outright that the caller must set currentRequest first. play() does this by assigning currentRequest just before calling buildPlayInfo, so the two are the same object on that path and nothing shows.

The trouble is the other caller the comment names, requestBoxplay. There, currentRequest is whatever was last given to play(), so the PlayInfo ends up as a hybrid. The seek time and format come from one request and the viewFrom from another. The URL or vid follows the old request's type. When the argument is a LiveRequest but currentRequest is, say, a LocalSegmentRequest, the check passes on the argument and the cast of currentRequest fails with a ClassCastException. If requestBoxplay runs before any play(), currentRequest is probably still null, and the first read of isAudio throws.

The fix I want is for buildPlayInfo to read every field and do every instanceof check on its argument and never touch currentRequest. A method that already takes the request should work from it alone. Another route would be to have requestBoxplay set currentRequest before it builds. That keeps the hidden ordering rule and would also change what the rest of the class thinks is the current request, which I don't want to decide here. play() keeps its assignment of currentRequest before building, since other code probably reads that field. The ordering no longer matters for buildPlayInfo, so I'll reword the comment there to drop the "must come before" claim. I'll rewrite the method comment to say all fields, including the type, come from the argument.

Behaviour on the play() path stays the same, because the argument and currentRequest are the same object there. The rules inside the branches stay as they are. Only one branch applies, in the order Url, Vod, Live, LocalSegment. The Url path still resolves the parsed Uri to a file path and uses that path as the URL. cidPreload on a VodRequest still forces stream mode 23 over both streamMode and the low-delay default, but now it goes by the argument's cidPreload. A request of none of the four types still gets only the common fields. The Live branch still sets live and takes the vid from videoId.

Nothing outside buildPlayInfo and the comment in play() needs to change for this. I should still check requestBoxplay and anything else that reads currentRequest, to confirm none of them relied on the old mixing, for example by expecting a box play to inherit the seek time of the main request. If one did, that caller should set the value on its own request.

Tests should pin down a few cases. Play a VodRequest, then build for a LiveRequest through requestBoxplay, and expect a live PlayInfo with the live request's sectionId, videoId, seek time, format and audio flag, and no exception. Do the same with a LocalSegmentRequest and check its playlist. Call requestBoxplay before any play() and expect no null dereference. Check that a VodRequest with cidPreload true gives stream mode 23 even when the earlier played request had it false. Finally, play() with a UrlPlayRequest should produce the same PlayInfo as before.